On the "my doctor" main screen, a recommended department that currently has no consult services loses its row: the list shows fewer departments than it should, and the ones after it shift up. Every recommended department should keep its row, with its title, even when it has nothing to offer yet. Recycled rows should also show their own department's products, not an earlier one's.

In DoctorListAdapter2.getView, when buildGrids returns null for a group with no online items, the adapter sets convertView to null and returns it. That drops the department's row. There is a second flaw: the pager, dots and listeners are built only when convertView is null. A recycled view therefore keeps the pager and categoryId of whichever position first created it. I want to rebuild the row whenever the recycled holder's categoryId differs from this group's deptId. When buildGrids returns null, I'll fall back to an empty list of grid views rather than bailing out. ProductPagerAdapter then gets an empty page list and a productCount of zero, which the existing null check on items already handles. I'll reword the doc comment to match.

The test needs to remove every service with DeptId 3 from the fake server's consult data, then launch MyMainDoctor. It should wait until the list has three children, then assert that the second row's tv_title is "儿科". That department is probably the emptied one, so the test pins that its row survives in place.